The database update can request the same channel more than once, or declare itself finished too early. A channel stays in its pool until its response arrives, but the next-channel selection just takes any pool member, so it can pick a channel whose request is already pending. When failed channels are retried, the pending pool can also be replaced and lose entries. The update should send at most one outstanding request per channel, keep every pending channel tracked through retries, and report completion only after every sent request has come back.

Today makeCallForNextChannelUpdate checks three sets in order. If mChannelPool is non-empty it takes mChannelPool.iterator().next() and calls loadChannelFeedUpcoming. Otherwise it does the same with mChannelHasNoUpcomingPool and loadChannelFeedLiveRecorded. Otherwise, if mChannelFailResponsePool has entries, it replaces mChannelPool with a copy of them, clears the fail pool and requests one. If all three are empty it calls updateFinished. The comment says an entry stays in its pool until the response removes it, and that is where the trouble starts.

Because the entry stays in the pool while its request is pending, the pool alone cannot tell "waiting to be sent" apart from "sent, waiting for a reply". Any call to makeCallForNextChannelUpdate made before that reply arrives can return the same channel again from the iterator. That call might come from another channel's response, or probably from the start of an update issuing more than one chain. The result is a duplicate HTTP request for that channel. The same gap affects completion: when nothing is left to pick, nothing tells us whether requests are still outstanding. The retry branch also assigns a new HashSet to mChannelPool, which would discard any channel still waiting in it.

I want to track in-flight channels explicitly in a separate set, mChannelInFlight. A channel is added just before its request goes onto HttpRequestQueue, in both loadChannelFeedUpcoming and loadChannelFeedLiveRecorded. It is removed on every path where the response for that channel is handled: thisChannelHasNoUpcomingWebinar, the live/recorded path that drops a channel with no webinars, makeUpdatesForChannel (keyed on the parsed channel ID from the response), and thisChannelRequestFailed. In the failure path the removal has to come before the apiFailCount abort check, so an aborted run does not leave a stale entry behind. The reset at the start of an update also clears the set alongside the other pools. I prefer a separate set to moving entries out of the pools at send time, because the pools' "stays until the response" meaning is what the failure and no-upcoming transitions rely on.

Selection then becomes "first pool member not in flight", through a small helper that walks a pool and returns null when every member is pending. This changes the branch logic. A pool that holds only in-flight channels now falls through to the next branch instead of blocking it. So the retry branch can run while mChannelPool still holds pending channels, and it must addAll the failed channels into the existing set instead of replacing it. After merging, it picks an idle channel and sends it only if one exists. The final branch calls updateFinished only when mChannelInFlight is empty; otherwise it does nothing, and the last outstanding response triggers the next call.

Edge cases: a channel returned by the live/recorded request that also appears in mChannelPool is skipped, not duplicated. A failed channel moved back into mChannelPool is not in flight, because thisChannelRequestFailed already removed it, so it can be picked right away. makeUpdatesForChannel depends on communication.getChannelID() matching the ID that was sent. If it ever differs, the in-flight entry would stay behind and completion would never fire, so that mapping probably deserves a check. Responses arriving after a reset could remove IDs from the freshly cleared set, which is harmless.

Tests should check that two overlapping calls to makeCallForNextChannelUpdate never queue the same channel twice. They should check that updateFinished does not fire while any request is outstanding and fires once after the last response. They should check that retrying failures keeps channels already pending in mChannelPool. Finally, they should check that after the abort on repeated failures, a new update starts with no channels marked in flight.